NetTask exposes its lifecycle callbacks (onConnect, onSend, onHead, onInfo, onRecv, onComp, onError, onBye) as public. Any caller can invoke them directly and fake network events. They should be callable only by the task machinery and its subclasses. The task's public surface then covers what clients are meant to use.

NetTask declares eight abstract callbacks as public. They are hooks that the networking layer fires as a connection progresses: connect result, bytes sent, head, info count, received buffer, completion, error, and bye. Being public, they read as part of the client API. Outside code could call them and drive a task into states it never reached. I am narrowing them to protected, which still lets subclasses implement them and lets code in the same package invoke them. Making them package-private instead would stop subclasses in other packages from overriding them. So protected is the right step.

Java forbids an override from weakening access but allows it to keep or widen it. Existing subclasses that declare these as public still compile. I should probably still change them to protected for consistency. I also need to check for any caller outside NetTask's package that invokes these callbacks directly. Such callers would break and must go through the dispatcher instead. A compile of the whole project pins this down.